Several Robolectric test classes each carry their own private copies of the same small helpers: opening a drawer item on the main screen, waiting for a popup that shows some text, collecting the visible text fields under a view, and finding the date/time row of a two-column list. The copies have drifted apart, and each class pulls in its own imports for them. I want one shared version that every test uses. When a test waits for a popup that never appears, the failure should also say what the popups on screen did show, so a wrong message is easy to spot.

Today each test class keeps its own helpers. HistorySelfAssignLogsTest uses navigate, a popupTexts helper that goes through AbstractPopupDialog, and edits. TripsTest has its own navigate and popup. SignatureScanTest has edits and a dateTimeRow that takes a ViewGroup. These are near-copies, each with its own imports from among NavigationView, Fragment, ViewGroup, ArrayList and List. AppHost is already the shared rule that every test holds: it owns the stub server, idle, waitUntil and texts. So it is the natural home for these helpers, and the test classes can drop their copies and those imports.

For the drawer I look up the NavigationView by R.id.main_screen_drawer_navigation and call performIdentifierAction on its menu, then idle. I use the menu path rather than calling the navigation listener directly. The menu runs an item's own click listener if it has one and falls back to the navigation listener otherwise, which matches what a real tap does. Popups are found through the support FragmentManager. I keep only DialogFragments that have a view and a dialog that is currently showing, so a dismissed dialog that is still attached does not count. Matching on DialogFragment rather than AbstractPopupDialog covers any dialog fragment. It does assume the screen is a FragmentActivity, which probably holds for every screen under test but should get a quick check.

The waiting variant is an instance method because waitUntil belongs to the host. The non-waiting lookup stays static, since it returns null when nothing matches. On timeout I catch the AssertionError from waitUntil and rethrow it with the texts of every showing popup appended. The comment says an empty string matches any popup; that depends on texts returning a string, which it probably does given how the tests use it. The edits helper walks the tree recursively and keeps EditTexts in layout order. It checks only each EditText's own VISIBLE flag and does not look at whether a parent is hidden, which is enough for the forms in these tests. dateTimeRow now takes the activity and finds R.id.two_columns_list itself. It has no bound on its loop, so if no row's date_time_layout is shown, it fails when it reaches past the last child rather than with a clear message.

Every caller has to switch over: navigate becomes tapDrawer(main, id), popup becomes host.popup, edits becomes AppHost.edits, and dateTimeRow is called with the screen. Other test files that are not open right now may have their own copies too, so I need to check them. The existing tests that open drawer items, wait for error popups such as "Trip workflow is empty", and fill signature fields already pin the behaviour down. They should pass unchanged once they call the shared helpers.